In MenuActivity's onCreate, after init() runs, there is a block that builds a list of Button objects from six section button ids. Nothing ever reads that list. It only adds noise to a method that is already order-sensitive, so it should go, leaving the screen's behaviour exactly as it is.

Right now onCreate calls init(), which creates sqlt_ex and binds the button fields. The comment above it says init() has to come before the row counts and click listeners. After that, onCreate fills an int array with six ids, from R.id.btn_family_description through R.id.btn_verification_details. It looks each one up with findViewById, casts it to Button and adds it to a local List<Button> named button. I believe nothing after that uses the list, but I'll search the rest of onCreate for any reference to `button` or `btnId` before deleting them. The row counts and listeners probably go through the fields that init() binds, not through this list.

I'm removing the block instead of switching the listeners over to the list. The comments already tie the ordering to init() and its fields, and adding a second way to reach the same views would muddy that. Once the block is gone, the ArrayList and List imports have no users, so they go too. Button is probably still used elsewhere, so that import stays. There is nothing new to test. A launch check that each section button still shows its count and opens its section is enough.